In TransferService's shutdown path, the loop that stops each worker is wrapped in a bare block that does nothing, and its comment leaves unclear whether the joins happen under the lock. Flatten it so the code is easier to read and its locking is plain, with no change in behaviour.

Right now the shutdown path copies `workers` into `stoppingWorkers` and clears the list inside a synchronized section. Then, in a separate block with no purpose of its own, it loops over the copy. For each worker it calls `stopAndJoin()` and then `join()`. If `join()` is interrupted, it throws a bare `RuntimeException`. The extra braces make it look as if the loop belongs to some scope, which it doesn't. The comment also says nothing about the lock, and that's the key point: joining threads while holding the lock the workers might need could deadlock.

I'll remove the redundant braces and move the loop out one indent level. I'll reword the comment to say the disconnect and join happen outside the lock, so onDestroy returns only after every thread has ended. The order of calls, the double join and the interrupt handling stay the same. Keeping the change this small means no tests need updating. At most, a check could confirm that onDestroy still blocks until every worker thread has finished.